The measurement job tests open a measurement row by calling performClick on the row's internal root view, found by its resource id. Such a click ignores whether the element is visible, or whether a user could reach it by touch at all. The tests should open a row by touching what the user sees, its displayed value, so that a layout or click-handler regression actually fails them.

Right now MeasurementJobTest opens the edit screen for a recorded value by looking up R.id.rootMeasure inside the row and calling performClick on it. It does this once on the rec view and once on the row returned by the row helper for "70". That ties the tests to one layout id and goes around the way a user gets in. If the click listener moves to a different view, or the value is hidden or covered, the test still passes. AccountTestSupport already has a tapText helper, and the appointments tests are switching to it in the same way. So I import tapText and tap the visible value text instead, "72.5" in the first test and "70" in the second.

I keep the left_menu_1 swipe-action click as it is, because that is a menu button and not a row tap. After the tap, each test still has to reach AddMeasurementActivity through next(home, …), and the first test still has to show "72.5" prefilled in binding.edt. That is what proves the tap lands on the right row. One thing needs a look: "72.5" must occur only once inside rec, or tapText might hit the wrong view. For "70" the row helper already narrows the search to a single row.